The account, payments and instrument-list view models each use a mix of parallel helper types for the same jobs. There are two resource-provider types, a derived-state type next to the live value type, a computed-state type, and separate providers for dimensions and store lifecycles. Because of this, the same kind of field is typed differently from one screen to the next, and code that observes these view models has to handle several wrappers. I want every view model to use the single shared type for each of these jobs, with no visible change in what any screen shows or when it updates.

Right now UserAccountViewModel takes a ResourceProvider2 in its constructor and keeps it in a field. It pulls the core and payments state lifecycles from ComposeStateProvider and reads the tablet padding from DimenHolder. It types canWithdraw, along with its two intermediate sources, as DerivedState. Its other outputs, such as withdrawalTitle and iconRes, are already LiveValue. So a single class hands out two kinds of observable to whatever binds to it. The sibling view models have the same split. PaymentAccountViewModel extends ItemViewModel, and the amount-filter model mixes ComputedState and DerivedState fields. The root of it is that the project has grown duplicate abstractions for resources, derived values, dimensions and store access, and the view models picked from them unevenly.

I'm going to move each view model onto one type per job. Resources go to ResourceProvider. Dimension lookup goes to Dimens. The store lifecycles go to the module that now serves coreStateLifecycle and paymentsStateLifecycle. Derived values become LiveValue, and the amount filter's computed fields become StateFlow. The result of FlowUtils.toDerived and FlowOperators.wrap gets typed as LiveValue, and I still need to confirm that those helpers actually return that type after the change. I could wrap or convert at each call site to keep the old field types, but then both abstractions would stay alive and the inconsistency would remain in place. I'd rather change the declared types and fix whatever breaks.

The behaviour has to stay the same. In UserAccountViewModel, accountInfoDerived still follows the current account with no selection step. withdrawalTitle and the other mappers still read from it. canWithdraw is still the result of combining the payment system type with the account info through DepositOrNotRamadanPredicate. extraPadding is still 0 unless config.isTablet(), and on tablets it comes from dimen(1). The local that reads the system resources on the tablet path is still unused, and that is the same as today. One edge case is ordering. canWithdraw, like the old DerivedState, may have no value until both sources have emitted. I want to check that LiveValue via FlowOperators.combine does not start with a default that observers could act on.

Changing canWithdraw from DerivedState<Boolean> to LiveValue<Boolean> changes the public type of that field. Every layout binding, fragment or composable that observes it needs a look. The same goes for isApplyEnabled and the StateFlow fields in the amount filter, and for consumers of ResourceProvider2 and StringFormatter3 elsewhere. The dependency wiring that builds these view models also has to supply ResourceProvider where it used to supply ResourceProvider2. PaymentAccountViewModel's parent class becomes BaseItemViewModel, so the adapter code that creates and binds items must accept that.

For tests, I want to pin down canWithdraw. It should follow the predicate for each combination of payment system type and account, and it should update when either the payments slice or the core account slice changes. I also want extraPadding to be zero on a phone configuration and non-zero on a tablet, and the title fields to still track the current account as it changes in the store.